Sharing an image from the My Work full-screen viewer hands other apps a bare file path. That only works because the viewer switches off the VM's strict-mode policy, and a receiving app may still be unable to open the path. The viewer also decodes every saved photo at full resolution, so a large photo costs far more memory than the screen can show. Sharing should give the receiving app a content link that it is allowed to read. Photos in the viewer should be decoded only to about screen size, without getting blurrier than the screen.

Right now FullImagePagerActivity builds one ImageView per entry in MyGalleryActivity.listFile. Each one is filled with BitmapFactory.decodeFile and default options, so a 1600×1600 JPEG becomes a 1600×1600 bitmap no matter how big the display is. The share path is worse. In onCreate the activity installs an empty StrictMode.VmPolicy. The only reason for that is to stop the platform complaining about a file:// Uri leaving the app. The shared intent then carries Uri.fromFile(...), and my test asserts exactly that. It is a blanket workaround: it also turns off every other VM check, and the receiving app still needs direct filesystem access to the file.

For sharing I want a FileProvider content Uri built for the current page's file, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. Then the StrictMode reset can go. The provider also needs its manifest entry and a paths resource that covers the gallery directory. Those still need a look so the authority string matches whatever the activity passes in. For decoding I'll use BitmapCompression.decodeFile with the display's heightPixels and widthPixels, instead of writing a separate sampling loop here. The one thing to watch is the edge case: the sample size must not drop the image below the screen height, or it would look soft at full screen.

The tests should check behaviour, not the exact Uri string, because the provider path layout is an internal detail. The shared helper should assert that the chooser wraps a send intent carrying the read-grant flag. A separate check should assert that the returned Uri has the "content" scheme, and then open it through the application's ContentResolver and decode it. Comparing the decoded width with a direct decode of the file proves that the Uri really resolves to the shown image. I'll apply that check both before and after a swipe, so it also catches the pager sharing the wrong page. Whether Robolectric resolves the provider from the manifest as-is probably needs checking.

For downsampling I'll write a 1600×1600 JPEG into the gallery directory and find its grid cell, rather than assuming its position. Then I open it in the pager and read back the bitmap in images.get(cell). The test asserts that its width is below 1600 and its height is at least the screen's heightPixels. That pins down both directions: the image does get smaller, but never below what the screen needs.